The room list screen binds its view through the generated FragmentVideoRoomListBinding from the room module's databinding package. That layout binding has moved to a shared binding class. The screen must use it so the room list keeps compiling and rendering as before.

Right now this file imports FragmentVideoRoomListBinding from com.lanlatix.alrivio.room.databinding. That generated class goes away once the layout's binding lives in the app.room.binding package as RoomListBinding3. I could rename every use of the type in the fragment. An aliased import keeps the rest of the file untouched, because inflate calls and view references probably go through the old name. The name RoomListBinding3 is unclear, so I'll check that it exposes the same view IDs and inflate signatures the fragment uses today.

Other files that import the old binding probably need the same swap. I should grep for FragmentVideoRoomListBinding across the project. A test or manual check should confirm the room list inflates and shows its empty and error states, which RoomListEmptyErrorViewBinder handles, without crashing.